Several places pass a bare 0 as a colour to mean "fully transparent": collapsing-toolbar scrims, drawable backgrounds, selector states and preference defaults. A reader has to guess that 0 is a colour and not a size or flag, which invites mistakes. These spots should say clearly that they mean transparent, with no change in what users see.

In MediaSetDetailFragment, code that runs before setupToolbar() calls setContentScrimColor(0) and setStatusBarScrimColor(0) on the CollapsingToolbarLayout. An int of 0 is ARGB 0x00000000, so the scrims are already transparent. The problem is only readability: a literal 0 passed to a colour setter looks like a missing value or a reset. Color.TRANSPARENT is the framework constant and has exactly that value, so swapping it in names the intent at no runtime cost. It needs the android.graphics.Color import. I prefer it to a local constant or a comment because it is the standard name and other Android code already recognises it.

The same pattern runs through overlays, dialogs, themed activities and PlayerSettings defaults, so I am updating those together. That includes ternaries that pair 0x1a000000 with 0. Some comments that only explained the bare 0 become redundant or need rewording. Behaviour cannot change, so there is nothing new to test. Existing UI checks should still show transparent scrims when the app bar collapses.